When a team feed's detail screen is opened for a specific comment (for example, from that comment's message) and the comment has since been deleted, the screen never finishes. The loading indicator keeps spinning, and the feed and its remaining comments may not show up. Opening the detail for a comment that no longer exists should still show the feed and its current comments and end the loading state, so users are not left with a stuck screen.

In TeamSnsFeedDetailActivity, setup always calls processSuccess() on the feed taken from the intent, even when that feed is null, which can happen when the screen is opened for a comment. When the comment list comes back, handleCommentListBack only calls TeamsnsUtil.listEmpty on an empty list and then goes on to reverse and prepend the page. I would expect that path to throw, or at least to skip refresh completion. The find-selected-comment path also calls adapter.notifyDataSetChanged() only when !isComment. So in comment mode the rows never refresh, and onRefreshComplete can be skipped entirely if the target comment is missing. A response that has no texts payload likewise leaves the list refreshing.

My plan is to guard processSuccess() with a null check on the feed. An empty or null comment list should notify the adapter, call onRefreshComplete() and return early. The missing-texts branch should also complete the refresh, and the adapter should be notified whatever isComment is. I prefer this to patching listEmpty, because every exit path should end the refresh on its own. The test should delete a comment and then launch TeamSnsDetailPreHandlerActivity with that comment's id and createTime. It should then wait until the detail list is no longer refreshing and assert that only the surviving comment text is shown.